When the WeChat app hands control back to us after a login attempt, whether the user approved or cancelled, the WeChat callback screen stays open instead of returning the user to the login screen. The callback activity should handle the reply, finish itself, and leave the login screen with its WeChat login button visible underneath.

Right now WXEntryActivity simply opens and stays open. The existing test only checks that it is not finishing once set up, which effectively pins the broken behaviour. When WeChat delivers a reply, carried as extras such as "_wxapi_command_type" and "_wxapi_baseresp_errcode", the activity should treat it as a response, handle it, and call finish() whatever the outcome. That covers both the success code 0 and the user-cancel code -2. Probably it needs to pass the incoming intent to the WeChat API's response handler in onCreate, and also in onNewIntent for the singleTop case, and then finish. I would not try to bring the login screen back by starting a new LoginActivity, because that would stack a duplicate. Finishing is enough to uncover the existing one.

I will replace the old test. The new one sets up a visible LoginActivity, then launches WXEntryActivity with a reply intent for each of errCode 0 and -2, and asserts that each instance is finishing. It also asserts that the login activity is not finishing and that R.id.ibtnWXlogin is still shown. This makes sure a reply never tears down or hides the login screen. The assertEquals import gives way to assertFalse, and Intent is now needed.